In UserPrefs, getTopics uses names like s, A, a and b that say nothing about what they hold, so the method is hard to read and review. The locals should get descriptive names, and the method's behaviour must stay exactly as it is now.

Right now getTopics reads "TopicsAll" with a default of "t1". If the stored value is empty and isLoggedIn() is true, it builds the value from getStringOrEmpty("topic") plus a trailing comma and saves it back. It then splits on commas and keeps only the non-null entries longer than one character. The only trouble is naming: s, A, a and b hide that these are the result set, the raw stored string, the split array and each entry. Having both A and a makes it worse, because they differ only by case.

I will rename them to topics, topicsAll, entries and entry, and leave every call, condition and return as it is. That includes the length check (greater than 1) and the write-back through setString. I don't want to fix the dropping of one-character entries here, because that would change behaviour. The comments already describe that quirk. Existing tests should pass unchanged. A test could still pin this down: "ab,c," should give {"ab"}, an absent key should give {"t1"}, and an empty value while logged in should save "topic,".